Pay-method return types are compared against bare integers throughout the code: 0 for cash, 2 for coupon, 3 for groupon, 9 for red packets, and so on. Readers have to know what each number means, and a typo slips through silently. Every check should name the type it means, with behaviour unchanged.

In NewDailySheetTravoler, two places decide where change (odd change) is booked by testing `getRtype() == 0` or `!= 0`. The comments explain that 0 means cash, but the code itself does not. The same kind of literal comparison appears in order, history, cloud-sync and pay-input code, with values 0, 2, 3, 5, 6, 9, 10 and 9999. Once PayMethod exposes named type values, I want every site to use them. Then a reader sees "cash" rather than 0, and a later search for cash handling finds all the checks at once. Fixing only some files would leave the two styles mixed, which is worse than either.

The substitution has to keep the exact meaning of each comparison. In this file, that means the `==` in the collected-method loop and the `!=` guard before `addOddChange`. The named value must equal 0, so that change still goes to the first cash entry and falls back to processOddChange otherwise. I am not touching the fallback that builds a local "现金" entry. Files that use the names need the PayMethod import; ServiceHandler, for example, probably lacks it. A test should confirm that daily-sheet odd-change totals come out the same as before for orders with cash pays, without cash pays, and with no pays at all.